When a quick-launch app has been picked but its cached icon file is broken, opening the floating app list from the service can go wrong. A broken file is one the decoder cannot read. The list should still show that app by name. The app's icon should also be written out again so the cache recovers by itself and does not stay broken. A single bad icon file should never keep a picked app out of the launcher.

The list row reads its icon from IconCache/<package>.png under the files directory. It decodes the file with BitmapFactory.decodeFile and remembers the result. The remembered value has no key, so a row that is later reused for another package keeps the old bitmap. When the file is missing or unreadable the decode gives null, and that null is probably what breaks or blanks the row. The fix is in that list item. It gives each cache file its own decode and falls back to a 1×1 transparent bitmap so the icon box stays empty rather than null. The rewrite of a bad icon file probably happens in the code that writes the cache. I still need to check that it treats an unreadable file the same as a missing one, and does not only check that the file exists.

This file is the service test, and it should pin down the behaviour from the user's side. I pick "Gamma" and overwrite its cache PNG with three junk bytes. I give the shadow package manager a real 48×48 bitmap drawable as Gamma's icon, then bind and click the button. The test then waits until the list texts contain "Gamma" and checks that the file now decodes to something other than null.

Two details matter. The test needs GraphicsMode NATIVE, because the default legacy graphics may not return null for junk bytes, and then the test would prove nothing. It also needs new imports for File, Files, Bitmap, BitmapFactory, BitmapDrawable, shadowOf and assertNotNull. The same scenario belongs in the overlay service test so both entry points are covered.